The manager order-check list misbehaves in several ways. When the sales filter changes, the user pulls to refresh, or a "refresh" broadcast arrives, the backing list is emptied but the adapter is never told, so the RecyclerView can show stale or inconsistent rows until data returns. When a request takes the empty-result path, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The broadcast receiver is also never unregistered, so it outlives the fragment's view and can fire against a dead UI. All of these should be fixed.

Right now three places reset paging and clear data: the sales filter callback that sets salesId, the onRefresh handler, and the anonymous BroadcastReceiver that reacts to "refresh" on the CART_BROADCAST_CHECK action. Each one sets current to 1 and calls list.clear(), then getListData(), but never notifies mAdapter. The adapter still thinks it holds the old item count while its data list is empty, which can cause index errors or stale rows if the view lays out before the response arrives. So in all three places I call mAdapter.notifyDataSetChanged() right after the clear.

In the response handler there is a branch that hides recycleView and shows ll_no_search. It leaves refreshLayout still animating and leaves current already advanced. If a load-more lands there, the next attempt asks for the page after it. In that branch I step current back when it is above 1 and call finishRefresh(false) and finishLoadMore(false), with a null check on refreshLayout. I keep the floor at 1 so a failed first page does not push current to 0. Finishing both is harmless because only the one that is active does anything. I should probably check whether the normal success path already finishes the layout, so the two paths stay consistent.

The receiver is registered with LocalBroadcastManager as an anonymous object, so it can never be unregistered. It keeps the fragment alive and can touch mAdapter after the view is gone. I keep it in a field, mRefreshReceiver, and unregister it in onDestroyView before calling super. A test should check that a refresh broadcast after the view is destroyed does nothing, that the adapter count is 0 right after a refresh clear, and that a failed load-more leaves current unchanged and stops the spinner.